ChannelSubscriptionSheet's viewModelFactory is never filled by Dagger. When the sheet builds its ChannelSubscriptionViewModel, it fails with an uninitialized lateinit property, so the sheet can't open. The factory must be supplied by dependency injection so the sheet works again.

ChannelSubscriptionSheet declares `lateinit var viewModelFactory: ViewModelProvider.Factory`, and `viewModel by viewModels<ChannelSubscriptionViewModel> { viewModelFactory }` reads it the first time the view model is used. Dagger's members injection only assigns fields that carry `@Inject`. This one has no annotation, so the property is probably never set, even if the sheet is passed to an inject call. Reading it then throws UninitializedPropertyAccessException. The same gap appears across many classes that rely on field injection, such as other bottom sheets, dialogs and view models, and they are being fixed together.

The direct fix is to annotate the field with `javax.inject.Inject` and add the import. That keeps the existing lateinit field-injection pattern instead of moving to constructor injection, which fragments and dialogs can't easily use. I still need to check that the sheet's injection entry point, probably in BaseBottomSheetDialog or its attach path, is wired to a component that can provide ViewModelProvider.Factory. A useful test opens the sheet and confirms the view model resolves without a lateinit failure.